The WhatsApp template DTO still relies on a set of loosely named helper classes for lazy values, nullable serializers, missing-field errors, empty lists, equality checks and string building, even though the Kotlin standard library and kotlinx.serialization already provide these. The encoder also asks whether to write a default without saying which element it means. I want the DTO to use the standard runtime types directly, with the same wire format and the same equals, hashCode and toString behaviour. The other network DTOs are being moved the same way, so this one should not be left behind.

Right now WaTemplateDto has five fields. Its static lazySerializers array holds a ValueHolder built through ComposeUtils2.createLazy with LazyMode.PUBLICATION, and only slot 4, components, is set. The synthetic constructor calls FileWriteKt.throwMissingFields when bits 0, 2 and 3 (mask 13) are not all present. It falls back to EmptyCollection.EMPTY_LIST when bit 4 (value 16) is missing. equals goes through ModifierUtils.areEqual. hashCode leans on ObjectUtils.combineHash, and toString on ObjectUtils.startBuilder and appendPairs. In serialize, shouldEncodeElementDefault is called with only the descriptor, so the encoder is never told which element is being checked.

The helpers do nothing the runtime doesn't already do, and their names say little about what they are for. They also hide the one real defect, the missing element index. The CompositeEncoder contract takes both the descriptor and the index. Without the index, a format that decides per element cannot tell status apart from components. I'll switch to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE, Intrinsics.areEqual, and the kotlinx.serialization StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and Serializable. The shouldEncodeElementDefault calls will pass 1 for status and 4 for components. The $serializer marker becomes @Deprecated, which is probably the standard marking for a generated serializer class.

For hashCode and toString, I could keep the helpers and only rename imports. But combineHash and appendPairs are opaque, and spelling the arithmetic out makes the hash easy to check. The new form multiplies the name hash by 31, adds the status hash (0 when null), multiplies by 31, and adds Objects.hashCode(language). It then multiplies by 31, adds Objects.hashCode(category), multiplies by 31 again, and finally adds components.hashCode(). Objects.hashCode keeps this null-tolerant for language and category. toString builds the same "WaTemplateDto(name=..., status=..., language=..., category=..., components=...)" text with plain StringBuilder appends. I have to check the resulting hash against what combineHash produced, because I can't confirm its semantics from the call site alone. Equality is what matters for correctness here; the exact hash values matter less.

Some imports stay as they are for now: SerializerLambda (which replaces ComponentListFactory with the same argument), SerializationErrors.throwUnknownField in the decoder's default branch, ObjectUtils, SharedUtils and TypedSerializer. Their behaviour still needs a look, but it is outside this step. The sibling DTOs, such as ProductDto, WorkflowDto and the contact-list request, get the same import migration, so I'll keep the naming consistent with them.

There are a few edge cases. The skip check for components compares against EmptyList.INSTANCE through Intrinsics.areEqual, which calls equals on the list. That should mean any empty list is treated as the default, not just the singleton. This keeps the existing promise that an empty list and an absent key decode to equal objects. A null status is still omitted unless defaults are encoded. The missing-field path still throws before any assignment, and the mask 13 is unchanged.

Tests should cover several things. A JSON round trip with all fields should reproduce an equal object. Omitting name, language or category should throw the missing-field exception. Omitting components should decode to an empty list that equals an explicitly empty one, with matching hashCodes. With encodeDefaults off, status null and components empty should both be left out of the output. With encodeDefaults on, both should be written, which exercises the per-index default check. A toString assertion should fix the exact output format.